On a JDK that cannot supply sun.beans.editors.BoolEditor, every boolean "Present" flag in the BasesDeDonneesDataBeanInfo bean info comes back half-built. The descriptor is bound, but it has no display name, no short description and no expert flag. In a bean builder these properties then show up under their raw names, and they are mixed in with the normal properties. The wanted outcome: when that editor cannot be loaded, each descriptor still gets its display name, description and expert marking, and only the custom editor is left out.

Each "Present" property descriptor in this bean info follows the same pattern. It creates the descriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that it sets the display name, the short description and the expert flag. All of this sits inside a try block whose catch is further out. The existing comments say that if Class.forName throws, control jumps straight to that outer catch. The descriptor is still returned, but everything after the editor line never runs. The flags affected include coblocPresent, the Bib niveau 1 flag, the ZONE BANALISEE 01 flag and the Horodatage flag, plus about a dozen more like them.

The cause is that an optional detail, the choice of editor class, shares an exception path with the required metadata. The class is an internal one from the sun.* namespace, so loading it can fail, and probably does on newer JDKs. Such a failure should not wipe out the descriptor's naming.

I see two ways to fix this. The first is to wrap each Class.forName call in its own try/catch inside every descriptor method. That would work, but it repeats the same boilerplate in fifteen or so places. The second is to move the editor setter to the end of each method. That would stop the metadata being skipped, but the skip rule would stay implicit and fragile, and the next person to edit one method could easily undo it. I prefer a single private static helper that tries to load the class and returns null on any Throwable. Each call site then becomes setPropertyEditorClass(helper()). Passing null to setPropertyEditorClass simply means no custom editor, so the introspection machinery falls back to its default lookup for boolean. That is the behaviour we want when the class is missing.

Catching Throwable rather than just ClassNotFoundException is deliberate. Loading a class by name can also raise LinkageError, ExceptionInInitializerError or a SecurityException under restrictive setups. Any of these used to fall into the outer catch, and the fallback should cover all of them. One edge case is that the helper repeats the lookup for every descriptor. That happens only once per property during introspection, so caching the result is not worth the extra state. When the class does exist, the editor set on each descriptor is the same as before.

The comments next to the first three calls describe the old failure behaviour, so they need rewriting. The first one should say that a missing editor leaves no editor class while the display name, description and expert flag still apply. The later ones can just refer back to it. The outer catch and handleException stay in place for other failures. I should still check whether any other descriptor in the project loads editors the same way.

A test should point the lookup at an environment where sun.beans.editors.BoolEditor is missing. Then it should fetch the property descriptors and check that each "Present" flag has its expected display name, for example "CODE BLOC LDD Present", plus a non-empty short description, the expert flag and a null editor class. A second test, on a JDK where the class exists, should confirm that the editor class is still set to BoolEditor.